A total power map's reference (off-source) position cannot currently be recorded on a scheduling block reference. The reference can hold a subscan duration but not its coordinates. The generator needs to place the off position beyond the edge of the map, and that position has to be stored, read back and copied along with the reference.

ReferenceData is the business-object layer over ReferenceT. It exposes a typed deepCopy returning Reference, and accessors such as getSubScanDuration, which keep values as named parts through getPart and setPart. There is no way to reach the coordinates of the reference position. Code that wants to set an offset for the off position, such as the total power reference worker, has nowhere to put it. I'll add getReferenceCoordinates and setReferenceCoordinates, typed as SkyCoordinates and stored under the part name "referenceCoordinates". This follows the same getPart/setPart style as the existing accessors rather than reaching into the castor object directly.

The part name has to match the binding's field name. I should check that ReferenceT really has a referenceCoordinates element of the SkyCoordinates type. The value may be offset coordinates rather than absolute ones, so nothing here should assume absolute.

A test should set an offset SkyCoordinates on a fresh Reference, read it back, and confirm that deepCopy keeps it.